When you fling the lyrics view, it sometimes jumps or stutters right after the finger lifts. A snap animation and a delayed timeline hide, both started on release, fight with the fling. After a fling, the view should scroll smoothly and only snap and hide the timeline once it settles.

In onFling, when there are lyrics and mIsAllowLrcEvent is set, the code starts mScroller.fling within the same y range that onScroll clamps to, and it sets isFling. By this point ACTION_UP has probably already run. According to the comment I'm adding, that handler has started an mAnimator snap toward a line and posted hideTimelineRunnable. The snap animator then drives mOffset while computeScroll drives it from the scroller, so the two move the offset at once and the view jitters. The hide can also fire in the middle of the fling.

The fix is to cancel mAnimator if it is running and to remove hideTimelineRunnable just before starting the fling. The comment then claims computeScroll runs the snap and hide once the fling stops, so I need to check that computeScroll really does both when mScroller finishes while isFling is set. I don't want to change ACTION_UP ordering, because the fling is not known yet when UP is handled. A test should fling and verify that the offset follows only the scroller until it finishes, then snaps once, and that the timeline stays visible throughout.